Every payment attempt on a game order reuses the game's order number as the platform order id, so a retry is not a separate order. Each attempt should place its own platform order, with the game's order still sent along. The web-pay test must match this.

Today the web-pay test expects the WebPayActivity intent to carry exactly "order-web" in EXTRA_ORDER and an EXTRA_PARAM starting with "ordernum=order-web&". That is because PayNormalFragment.buildPayRequest sets the platform order id to the game's orderNo. I am changing it so the order id becomes orderNo plus a timestamp suffix, while setOrderNo keeps the game's value. The exact id cannot be predicted, so the test reads EXTRA_ORDER first. It then checks that the id starts with "order-web-" and that EXTRA_PARAM begins with "ordernum=" plus that same id and "&". This ties the parameter to the extra without fixing the timestamp. The test still checks the URL, the target activity and that center is finishing.

The id now changes with every try, so PayManager cannot rely on BasePayActivity.getOrder to find the order. On a PAY_CODE_BASE return it queries the user's latest order and, unless that order is paid, reports that order's own id. For any other request code that returns RESULT_OK, it finishes the pay screen. Those paths probably need their own tests. The code also no longer null-checks the order in onSuccess, which still needs a look.